In the screen transition handlers for the Kodo screen, the offer screen and the payment-status screen, calling updateInfo a second time can carry data from the earlier transition into the new event. Each update should build its event only from the URI and bundle passed in, so screens don't receive stale extras.

Each of these three updateInfo overrides builds a new bundle through createEvent(uri, bundle), adds its own key ("key_intent_name" set to SCREEN_NAME_KODO or paymentStatus, or "isOffer" set to true), then stores it with setBundle. The handler keeps its bundle between calls. createEvent probably reads or merges whatever bundle is already stored, which would explain how extras from a previous transition reach the next one. I still need to check createEvent to confirm this. My fix is to clear the stored bundle with setBundle(null) at the start of each of these overrides, so createEvent starts from nothing.

I could clear state inside createEvent or in the shared base class instead. But other handlers might rely on the current behaviour, and I'd rather not change them without checking each one. It's also worth confirming that createEvent accepts a null stored bundle. A test should call updateInfo twice with different bundles and assert that the second result holds only the second call's extras plus the handler's own key.